The dealer's gain and loss labels each have their own runnable and animation listener, and these copy each other and the chip-fly listener almost line for line. Fold the duplicates together so each behaviour lives in one place and stays consistent, without changing what players see.

Right now WinMoneyRunnable holds the ChanleActivity and calls startAnimation on activity.dealerMoney. LoseMoneyRunnable is the same class except that it targets dealerMoney1. The win and lose animation listeners follow the same pattern: each hides its own label in onAnimationEnd. ChipFlyAnimationListener already does that job, but only for an ImageView. The only real difference between the copies is which view they act on.

So I'm going to give WinMoneyRunnable a constructor that takes a View and keep the activity-based constructor, which now delegates with chanleActivity.dealerMoney. That way existing callers keep working. LoseMoneyRunnable becomes a subclass that passes dealerMoney1. I'll widen ChipFlyAnimationListener to take any View so both label listeners can extend it.

The activity field goes away, so any other code that reads it needs a look. Note that the label is now read when the runnable is constructed, not when it runs. That only matters if dealerMoney were reassigned in between.

A test should check two things: that each runnable animates its own label, and that each listener sets only its own view to GONE.